Resetting the create-group state after a failed request is only done by an anonymous subclass inside CreateGroupFragment, so any other code that starts CreateGroupRequestListener never re-enables creation. A failed create-group request should always let a later tap on the create button try again.

Right now CreateGroupFragment starts the request through an anonymous subclass of CreateGroupRequestListener. That subclass overrides onErrorResponse, calls super, and then sets the fragment's initialized flag back to false. CreateGroupRequestListener itself only handles the success path, which builds the thread wrapper and navigates to ChatThreadFragment. It has no error handling of its own. So the retry reset depends on the caller remembering to subclass, and any other use of the listener would leave the fragment stuck after a failure.

I'll move the override into CreateGroupRequestListener. It already holds the fragment reference, so it can call super.onErrorResponse (which keeps the spinner handling from SpinnerRequestListener) and then clear fragment.initialized. I'll add the VolleyError import there, drop the anonymous subclass in CreateGroupFragment in favour of a plain start(), and remove its now-unused VolleyError import. initialized has to be reachable from the listener, and I should check that it is. A test should make the listener's request fail and assert that initialized becomes false and that the parent error handling still runs.